ActivityCrossInterstitial refers to views by raw numeric resource ids, which are hard to read and break silently if resource ids shift. The view that shows the cached cross-promo ad image should be referenced by its symbolic R id, making the code readable and robust against resource renumbering.

Right now onCreate looks up views with literals like 2131296641 and 2131296637. When the activity has an intent, Glide loads SplashActivity.adsCacheHelper.getAdImageUrl() into the ImageView found by 2131296637. That number only means anything as long as the generated resource table stays the same. The project is working through its files the same way, replacing literals in the adapters, fragments and listeners with R.id, R.string, R.drawable and R.color names. So here I import com.raldatra.cvmaker.R and point the Glide target at R.id.iv_cross_ad. I need to confirm that the layout actually declares iv_cross_ad and that it is the same view 2131296637 refers to today, or the image lands nowhere.

For now I'm leaving the click listener lookup on 2131296637 and the 2131296641 listener as they are, so it is a narrow step. Those still need converting later, and the duplicated id should eventually be shared. To test it, open the activity with an intent and check that the ad image shows up and that tapping it still fires ActivityClickListener in mode 1.